The ProcessPaymentActivity members injector refers to its dependencies through short, unclear type names: a_2, c_2<d_2> and u.b_2, imported from packages like a.a and androidx.f.a. The other activity injectors in the app use the same names. Nobody can tell from this file what it injects, and it does not line up with the real Dagger and AndroidX types that the activities actually use. The injector should state its types in terms of Dagger's members-injection and Android-injection types, the AndroidX Fragment, and the lifecycle view-model factory. Its behaviour, constructor shape and creation method should stay the same.

Right now ProcessPaymentActivity_MembersInjector implements a_2<ProcessPaymentActivity>. It holds three providers: Provider<c_2<d_2>> for the fragment injector, Provider<u.b_2> for the view-model factory, and Provider<SharedPreferences>. A static create method builds it from those three. From the field names and the imports, a_2 is probably Dagger's MembersInjector, c_2<d_2> a DispatchingAndroidInjector over an AndroidX Fragment, and u.b_2 ViewModelProvider.Factory. I can't justify those unclear names anywhere. They make the class hard to read, and they only match up with BaseActivity_MembersInjector and the activity's field types by coincidence.

I'll replace the four imports with dagger.android.DispatchingAndroidInjector, dagger.MembersInjector, androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. Then I'll retype the interface, the two fields, the constructor and create parameters and the return type of create to match. One option would be to keep the unclear names and add aliasing or comments, but that would leave every caller still speaking an opaque vocabulary. Using the real types is the only way the compiler can check that what flows in matches BaseActivity's injected fields. The SharedPreferences provider and the order of the constructor arguments stay exactly as they are.

This can't be done in one file. CreditCardActivity, InfoActivity, LocationActivity, OffersActivity and ReceiptsActivity have sibling injectors with the same pattern, and they get the same treatment. BaseActivity_MembersInjector's static injection methods have to accept the new types too. That file and whatever component or module calls create still need a look before I'm confident everything lines up. A compile of the whole graph is the main check. A small test should call create with stub providers and confirm that injectMembers sets fragmentInjector, viewModelFactory and sharedPreferences on a ProcessPaymentActivity instance.